Screen-view events sent to Snowplow carry the event's action value as the screen view's type, when it belongs in the screen view's identifier. Screen views should report the action as their id so downstream analytics can identify which screen was viewed.

In SnowplowTracker, when an event's type equals SnowplowEvent.getDefaultScreenViewType(), the code builds a ScreenView with name taken from getCategory() and passes getAction() into type(). Every other event type goes out as a Structured event with category, action and label. The action string is really the screen's identifier, so putting it into the type field mislabels it. Anything reading screen ids downstream probably gets the wrong value or no value.

The fix is to pass getAction() to id() on the ScreenView builder instead of type(), leaving name and the custom contexts from this.contexts.getContexts(str, z) as they are. I still need to check whether the builder requires the id to be in a particular format, such as a UUID. If it does, arbitrary action strings could be rejected, and other files may need adjusting to supply ids in that form. A test should confirm that a screen-view event arrives with id equal to the action and name equal to the category, and that structured events are unchanged.